Two problems in FileUtils need fixing. Downloading the files of a directory treats its subdirectories as files, so the result gets entries that are not real files. Copying a stream to a file rejects valid streams as empty whenever they report nothing available yet, such as a channel-backed stream. Only streams with no data at all should be rejected, and directory downloads should return only regular files.

Right now downloadFilesFromDirectory lists the folder and, for every entry, allocates a byte array sized to its length and reads it through a FileInputStream. Subdirectories go through that same path. The nearby comment even says they are read as files. Their bytes are meaningless, and opening a directory with FileInputStream probably fails outright. Skipping any entry where isDirectory is true fixes this and keeps the map limited to files directly in the folder. The copy method decides a stream is empty by checking available() <= 0. That value is only a hint, and a stream from Channels.newInputStream reports zero before anything has been read.

The only reliable emptiness test is an actual read. I wrap the source in a PushbackInputStream, read one byte, throw the existing source-stream-is-empty error if it is -1, and otherwise push the byte back and pass the wrapper to copyInputStreamToFile. That way no data is lost. Both comments need updating as well. The test should build a folder holding one file and one subdirectory and expect exactly the file name as the key set. It should also copy a channel-backed stream containing "c" and check the target file's text.